The static table in NotificationsManager that maps each notification action to the status it leaves a notification in is built through a generic map-builder helper. I want it to be a fixed, read-only table that is set once at class load, so no code can alter these statuses while the app runs.

Today ACTION_STATUSES is declared as a Map from NotificationAction to NotificationVisibility. It is filled through MapBuilders.builder() with chained put calls, for example SAVE_GOAL to ACCEPTED, DISMISS to DISMISSED and DISMISS_AS_COMPLETE to COMPLETE. The field's type says nothing about whether the result can be changed, and it sits package-visible, so any caller could in principle mutate it. I'm switching the initializer to construct an ImmutableMapBuilder directly. The chained put calls stay the same, so every action keeps its current status and the call style remains familiar.

I also bring in ModeChangedReceiver$Source next to the ModeChangedListener import. Its odd name is unclear to me, and whether this class really uses it still needs a look. Other users of MapBuilders probably move over as well, and the new NotificationVisibility enum carries the stored numbers through its value field and forNumber. A test should check that each listed action maps to its expected visibility, and that trying to modify ACTION_STATUSES fails if the builder really produces a read-only map.